In DocumentEditor, the three public methods that insert VML shapes (insertTriangleShape, insertElbowConnector and insertCurvedConnector) each carry the same long body. Each one picks the insertion run, sets up the element cursor and shape wrapper, converts inches to twips and then calls a writer. The only difference is which drawing writer gets called. Any fix to the positioning or rounding logic today has to be repeated in three places, and the copies can drift apart. I want one shared implementation behind all three entry points, with their public signatures and behaviour left exactly as they are.

Right now each of the three methods runs the same steps. It asks the paragraph for the run at the index through getRunAt(index, true, true). It creates a new run either at the end of paragraph.children when there is no previous run, or at the previous run's index. It wraps the new run in an ElementCursor, initializes the run, adds the cursor to run.items, attaches a new ShapeWrapper and marks the cursor as new. It then converts x, y, width and height from inches to twips by multiplying by 1440 and rounding half away from zero, and casts each result to short. Finally it stores the element returned by the writer on both cursor.shape.element and cursor.element. The only thing that differs between the three is the writer: addPictRun for the triangle, addConnectorRun for the elbow connector, and writePictForShape for the curved connector.

The problem is purely duplication. Nothing is broken today, but the rounding expression alone appears four times in each method, so twelve near-identical lines need to stay in sync. The doc comments already say each method is "like insertEllipse", so this logic likely exists in more places still. I am limiting this change to these three methods in this file and leaving insertEllipse alone.

I plan to move the body into one private helper that takes the same arguments plus a small integer kind. Kind 0 selects addPictRun, kind 1 selects addConnectorRun, and anything else selects writePictForShape. The three public methods become one-line delegations. I considered passing a functional interface or a method reference for the writer instead. That would be more type-safe, but all three writers share the same parameter list (editor, run, floating, left, top, width, height), and a plain int keeps the helper simple and avoids adding a new interface type. The kind values get documented in the helper's comment so the mapping is not magic.

The order of side effects has to stay identical, because callers may rely on the run being created and registered before the writer runs. The writer receives the already-initialized run, and only afterwards are both cursor fields assigned. I keep that sequence exactly. The rounding semantics also stay unchanged, including the truncation through int to short. Values that overflow a short wrap around today, and they will wrap the same way after the change. I am not altering that here. Since the fallback branch treats any kind other than 0 or 1 as writePictForShape, the helper must stay private so that no outside caller can pass an unexpected value.

Nothing outside this class needs to change. The public method names and signatures stay as they are, and no callers are touched. It would be worth checking whether insertEllipse, or other "like insertEllipse" methods elsewhere, could later use the same helper, but that is outside this change.

For tests, I want each of the three public methods to produce the same element as before. That means checking that the triangle still goes through the pict writer, the elbow connector through the connector writer, and the curved connector through writePictForShape. The tests should also check that the new run lands after the run found at the index, or at the end of the paragraph when there is none. Another check should confirm that negative and fractional inch values round half away from zero, for example -0.5/1440 inch becoming -1 twip. Finally, the cursor's shape element and element should point at the same node.